Starring a message does not refresh the lists that should show the change. When a message's flagFavorite is set through the message content URI, an open starred list for that account, or the combined inbox across all accounts, is not told that its contents changed. The message stays off the starred view, or looks stale in the combined inbox, until the user leaves and reopens the list. Those views should update right away whenever a message is starred, the same way the account's search folder already does.

When a message changes, the provider's notification path notifies the uimessages URI of each mailbox involved. It also walks every account and notifies that account's virtual search folder. The virtual mailboxes do not get the same treatment. Neither an account's starred or unread list nor the combined inbox, starred or unread list for COMBINED_ACCOUNT_ID is notified. A cursor opened on uiUri("uimessages", getVirtualMailboxId(...)) for one of these never hears about a flag change on a message under a real mailbox. So the UI stays stale.

I'll widen the existing per-account loop so it notifies TYPE_SEARCH, TYPE_STARRED and TYPE_UNREAD for every account. After that loop I'll notify the combined account's TYPE_INBOX, TYPE_STARRED and TYPE_UNREAD once. I could instead work out which virtual lists the changed message actually belongs to. That would mean reading back the message's account and flags on every update, and the code already notifies the search folders of all accounts without checking. A few extra notifications cost little by comparison, and this keeps things consistent. The widget refresh after this block stays as it is.

The test should start the provider, save an account, its inbox and one message in that inbox. Then, for both the account's starred list and the combined inbox, it queries the uimessages URI with CONVERSATION_PROJECTION and registers a ContentObserver on the cursor. It sets flagFavorite to 1 through the message's content URI and asserts that the observer fired. I'm relying on this running synchronously, as the existing tests in this class probably do. Covering both an account-scoped list and a combined list pins down both new notification paths.